The photo render runnable that saves an ID photo no longer fits the rest of the save pipeline. The base storage runnable and the sibling specific-photo task now expose the protobuf message as a MessageLite and use the renamed item fields, DAO methods and builder packages. This class still uses the old, unclear protobuf types and accessor calls, so the module does not build. It should build again. Saving a rendered photo must still write the same protobuf content and the same database item, and mark the source photo as history.

Right now `IDPhotoRenderRunnable` builds its `SpecificSavePb` through a builder of an unclear type, `T_2`. Before every field it calls `out.d()`, then calls a static setter such as `setBgColorOf` or `addAllBitmapMatrixTo` on `out.Y`, cast to the message type. It returns `com.google.protobuf.a_2`, and it wraps the pixel buffer with `m_2.i(buffer)`. `BaseStorageRunnable` now declares `toProto` as returning `MessageLite`, and `SpecificIDPhotoTask` has moved to `ByteString` and plain builder setters. So this override no longer matches its base class, and its imports point at packages that have moved.

I'll write the message with the normal builder API: `setBitmap`, `setBgColor`, `addAllBitmapMatrix`, `addAllPositionAdjustMatrix`, `setPositionRectF`, `setSaveWidth`, `setSaveHeight`, `setBorderColor`, `setBorderSize`, `setSpecific`, `setCloth`, `setEraserLayer` and `setAutoClothesChanger`, finished with `build()`. Copying the unclear mutate-then-static-setter pattern into new names would keep two styles in the codebase, and the sibling task has already dropped that pattern. For the pixels I'll use `setPixels(ByteString.copyFrom(buffer))`, which matches how `SpecificIDPhotoTask` fills the same `BitmapPb`. The rect and bitmap sub-builders also switch from `a()` to `build()`.

The conditional parts stay as they are, and that is where the edge cases are. A null `idPhoto.bitmap` leaves the bitmap field unset. Cloth and the eraser layer are written only when present. The auto-clothes changer is written only when `useTransform` is on and `transformLayer` is non-null. The width and height stay truncated from the float view bounds. The `buffer.rewind()` before copying matters more now: `ByteString.copyFrom(ByteBuffer)` copies from the current position to the limit, so without the rewind the pixel bytes could come out empty. The null-return contract of `toProto` is unchanged, since this implementation always builds a message.

Several other things have to change with it. The builder imports move to `pbbuilders` and `builders`, and the item factory moves to `factory`. On `IDPhotoItem`, `itemType` and `picturePath` become `protoBufferSaveType` and `resultSavePath`, with the same values 0 and `savedPath`; the sibling task sets these the same way. In `onSaved`, the lookup becomes `sink.findPhoto(specificPhoto.getKey())`. The history update now goes through `DBUtil.performBlocking` with a `PhotoListTask`, which takes a `List` instead of an array, so I wrap the single photo with `Arrays.asList`. The old task took the constant 6 and the new one takes 0. I probably need to confirm in `PhotoListTask` that 0 is the update-as-history operation, because I'm inferring that rather than reading it here. The two boolean flags passed to the blocking call stay `false, true`.

I'm choosing to align with the types the base class already uses rather than keep an adapter that converts `MessageLite` back to the old type. An adapter would hide the mismatch and leave this the only class still using the old builder pattern. `BaseStorageRunnable.saveBitmap` only calls `writeTo` on the returned message, and `MessageLite` supports that.

A test should build a runnable with a known bitmap, viewport and matrices, call `toProto`, and parse the result. It should check that the pixel bytes equal the bitmap's raw buffer, that width and height match, and that both nine-value matrix lists are present. It should also check that the optional cloth, eraser and auto-clothes fields appear only under their conditions. A second test should check that `createItem` stores `resultSavePath` and a save type of 0. A third should check that `onSaved` flips `history` and sets `historyTime` on the stored `SpecificIDPhoto`.